The billing screen's title-block constraints are written against unclear single-letter types and helper calls with positional flag arguments. Nobody can tell which edges link where or what size the block gets, and it does not match the readable ConstraintLayout Compose code used by the other billing constraint blocks. The title constraints should read clearly while placing and sizing the title exactly as they do now.

Right now `TitleConstraints` implements `Function1<e_2, Unit>` and holds `colTitle` as an `f_2`. Its body makes three linking calls through `m1.u_2.a_2.a` and `z_2.a_2.a`, each with trailing `0.0f, 4, null` arguments, and then sets two dimensions from `s_2.a_5` via `i` and `h`. The sibling classes `DescConstraints` and `SelectPlanConstraints` use the same pattern. So do the `select plans` helpers, whose `Dimension.a()`/`b()`/`c(x)` calls map to `fillToConstraints`, `wrapContent` and `value(x.dp)`. Applying that mapping here means the top links to `colTitle.bottom` with `bigMargin24dp`, start and end link to the parent's start and end with `normalMargin`, width is `fillToConstraints`, and height is `wrapContent`.

I'll make the class a `(ConstrainScope) -> Unit` over a `ConstrainedLayoutReference`. It stays a class rather than becoming a `ConstrainScope.() -> Unit` lambda like some siblings, so call sites keep working. The margins stay `Float` parameters, and I convert them with `.dp` at the link site. I'm assuming the old helper treated the raw float as dp, which is probably right but worth confirming against the rendered layout. A layout test should pin down that the title sits `bigMargin24dp` below `colTitle`, is inset by `normalMargin` on both sides, spans the width between those constraints, and wraps its content height. The screen file that consumes these constraints should also be checked so it passes real references.